The back buffer for Win32 top-level windows has no way to be released when its window goes away, and callers can't get a graphics context from it directly. It also takes its starting size from the client-area getters instead of the window's own width and height.

BackBuffer is abstract and implements ContextSource. It already declares updateRegions and setBounds. Its constructor stores the Win32TopLevelWindowHandle and reads the initial width and height from getClientWidth and getClientHeight. Nothing in the class lets a window release the buffer's native resources. To draw, callers have to go through getContext, presumably from ContextSource. I'm adding an abstract close so each concrete subclass can free what it holds. Every subclass will then need an implementation, and the window teardown code needs a look to make sure it actually calls close. I'm also adding a final getGraphics that returns getContext(). That gives callers a GraphicsContext directly, and because it is final, subclasses can't override getGraphics itself, though what it returns still depends on their getContext.

For sizing, I'm switching the constructor to handle.getWidth2() and getHeight2(). The rounding to the next multiple of 16 for titled windows follows right after and should be checked against the new values. I'm not sure what separates the "2" getters from the client ones, so their definitions need checking before I rely on them. A test should pin down that a freshly built buffer's width and height match those getters before rounding. It should also cover that getGraphics returns the same object as getContext, and that close can be called on teardown.